In board search results, loading more after a short final page asks for the same page again, which probably duplicates boards or keeps the list from ending. Paging should request the next page, so an empty response cleanly ends the list.

getOffsetOrPageNo divides mResultList.size by ConfigManager.DEFAULT_PAGE_LIMIT, rounds down and adds 1. That works for full pages: with a limit of 20, 0 gives 1 and 40 gives 3. A partial page such as 45 also gives 3, so the page that was already loaded is asked for again. I round the quotient up instead, by adding limit minus one before dividing. Now 45 gives 4, and the empty page that follows lets the list end, while 0 and 40 still give 1 and 3. I also fix the KDoc example. A test should check 0, 40 and 45, and one exact boundary such as 20, which should give 2.

In BaseCategorySearchResultFragment, the result child is removed in one commit and added in another, and is never tagged "result_fragment", so the lookup by that tag probably never finds it again. I swap this for a single replace that sets the tag. Other subclasses that page the same way still need a look.